In the photo validation upload handler, the success and failure toasts pass a bare 0 as the duration, and the parsed server result sits in a cryptically named variable. The code should state the intended short toast duration explicitly and use a clear name, so it reads correctly and stays maintainable.

After the upload completes, the callback in PhotoValidateActivity sets the status to CONTENT and parses the response into a JSONObject. It reads the "result" field into a local called resu. When that value is 1, it marks the account's pho_check as 3, shows "上传成功" and calls setResult(RESULT_OK). Otherwise it shows "上传失败". Both ToastUtils2.showMessageWithDuration calls pass a literal 0. That value probably matches Toast.LENGTH_SHORT, but a reader has to know or guess that. The name resu says little about what it holds.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I will rename resu to resultCode, since it is the server's status code. I prefer the framework constant to a private constant of our own because it documents the intent and follows the platform. How ToastUtils2 reads its duration argument still needs a look to confirm LENGTH_SHORT is what it expects. Behaviour should not change, and the JSONException handling stays as it is. A test would check that the code 1 path still updates the account and sets RESULT_OK.